The quota line test seed has its own `row` helper that only forwards to the shared attendance-record seed's `row`. This duplicates an existing helper. Tests in the qtcal package should build rows through the one shared helper, so there is a single place to maintain.

In `QuotaLineSeed`, `row(String type, Object... pairs)` does nothing except call `Seed.row(type, pairs)`. This test file statically imports that wrapper from `QuotaLineSeed`. It also imports `lastMessage` and `save` straight from `Seed`, so it is already split between the two helpers. The wrapper adds no behaviour, so I'll drop it rather than keep two names for the same thing.

I'll remove the method from `QuotaLineSeed`. Then I'll point this test's static import of `row` at `Seed.row`, keeping the `date` and `entries` imports from `QuotaLineSeed`. Inside `QuotaLineSeed`, any remaining calls to `row` need a static import of `Seed.row` so they still compile. Other files in the package that import `QuotaLineSeed.row` probably need the same switch, and that still needs a look.

The method signature and the behaviour of the delegate are the same, so call sites stay unchanged. The existing tests passing unchanged is the check.